The same default numbers are typed out by hand across the app. The amber and red match thresholds (3 and 6), the metric and imperial dose defaults and limits, the starting scan count, and the scan count that triggers the procedure reminder all appear as literals in several screens. The main activity, the settings screens, the formula views and the matches list must agree on these values, but nothing keeps them in line. I want each default defined once and shared everywhere, so a value can change in one place without the screens drifting apart. No user-visible behaviour should change.

The main activity has three literals today. It reads "scan_count" from SherlockPreferencesMain with a fallback of 100. In both onStart and colorScanned it shows the procedure_reminder toast when scanCount is strictly greater than 10. When it checks the selected match it reads "amberThreshold" with a fallback of 3.0F. Other classes repeat the same amber and red fallbacks, sometimes as ints (3, 6) and sometimes as floats (3.0f, 6.0f). Some comments, such as the one in SettingsFragment, note that these values match another class. That duplication is the real problem: a value edited in one screen would quietly differ in another.

The project already has SherlockDefaults, which holds MODE_AUTO, UNITS_METRIC and COLOR_CORRECTION, so the shared constants belong there rather than in a new holder or in resources. I'm adding DEFAULT_SCAN_COUNT, SCAN_COUNT_REMINDER, MATCH_AMBER_THRESHOLD and MATCH_RED_THRESHOLD, plus the metric and imperial dose default, min and max. I'll then point every call site at them, including SettingsFragment, DefaultDoseDialogFragment and FormulaCalculatorFragment. The thresholds and doses go through getFloat, so those constants should be floats. MainActivity widens the amber value to double, which is fine. The scan constants are ints.

The values must stay exactly as they are now: 100 and 10 for scans, 3 and 6 for thresholds, 100/10/1000 for metric dose, and 4/0.5/50 for imperial. The comparison stays a strict >. Starting the count at 100 means the reminder shows from the first launch. That is worth its own look, but it is out of scope here. A test should fix the constant values, check that the reminder fires only above the threshold, and check that each screen's fallback for missing preferences matches what it showed before.